The network-call wrappers in the view models catch every Throwable and turn it into a failure ResponseResult with code -1. That includes coroutine cancellation. When a screen is closed or its scope is cancelled mid-request, the call quietly "fails" with a generic error message instead of stopping, and callers may act on that bogus result. Cancellation should go up to the caller as it normally does. Real HTTP, network and parsing failures should still come back as failure results, exactly as they do now.

In GoldenBeanViewModel, viewText and the three other suspend wrappers each run the tocApi call inside a try that catches Throwable. A when then maps the error. HttpException is split by status code, with 401 giving 未授权访问 and an unlisted status such as 403 falling to else. Network and parsing errors get their own messages after that. Because the catch is on Throwable, a CancellationException thrown while suspended in withContext(Dispatchers.IO) or inside the Retrofit call also reaches the when. It falls to some failure branch and is returned as an ordinary result. The coroutine never sees that it was cancelled, and the caller gets a failure it should never have received.

The least intrusive fix is to make CancellationException the first branch of each when and rethrow it. Narrowing the catch type would touch many files and risk changing which real errors get mapped, so I'm not doing that. The branch has to come before the others, since checks run top to bottom. I'll import kotlin.coroutines.cancellation.CancellationException, and I'll update the comment at the top of viewText's body so it no longer claims every throwable is caught. The other wrappers in the project need the same rethrow. Some of them use errorResult instead of a when, and there an `if (e is CancellationException) throw e` before the mapping does the job. Other wrappers I haven't checked probably need a look too.

Tests should launch one of these calls against a suspended fake API and cancel the job. The call should end with cancellation, not return ResponseResult(-1, …). They should also confirm that an HttpException 401 still yields 未授权访问 and that a 403 still takes the else branch.